The monthly/yearly premium bottom sheet in the GoPremium flow no longer builds against the current premium, configuration, feature-flag and utility modules. Several helpers it calls have moved or been renamed, and some are gone. The sheet must compile again and behave as before. That covers price loading, the feature bullets, the "save" ribbon, the subtitle price text with the old price struck through, the bottom hint naming the store, and closing when the sheet is dragged away. The sibling subscription screens are being moved the same way, and this screen blocks the build until it follows.

Today the sheet depends on several old types and helpers. It reads the forced product definition through `ConnectDialog` and `getEntry`, and resolves prices with `GoPremiumHelper.findPrice`. It builds the subtitle with `GoPremiumHelper.buildPriceText` and names the store with `GoPremiumHelper.getStoreName`. It launches itself through `ActivityLauncher`. It gates the convert bullet on the unclear `v_2.e()` call, and sizes and tints icons with `DensityUtils` and `ExecutorHolder`. For swipe-to-dismiss it borrows `BottomOfferOtherActivity.SheetCallback`, and it animates placeholders with `pulsatingAlphaAnimation`. Those packages have been reorganised. The neighbouring screens, such as `GoPremiumFCSubscriptions` and `MonetizationUtils`, are already moving to `app.features.FeatureFlags`, `PremiumFeatures.CONVERT.isEnabled()` and `MonetizationUtils.blinkAnimation`. So the cause is plain API drift, and most of the work is mapping each old call to its current equivalent. That means `SubscriptionProduct`, `getPlan`, `getYearlyId`/`getMonthlyId` and `isYearly`/`isMonthly`, plus `PremiumPurchaseUtils.getPriceForStore` and `getCurrentStoreName`. It also means `IntentHelper.startActivityForResultSafe`, `DimensionUtils`, `AppUtils.getTintedDrawable`, `getMdpProvider()` and `_purchaseHandler.ensurePurchaseApi`.

Two helpers have no direct successor, so I inline small versions rather than pull in a new dependency. The subtitle price needs the full price as a `SpannableStringBuilder`. It gets a `StrikethroughSpan` over its whole length only when the text differs from `getPriceFormatted()`, and then a space and the price to pay follow. When the two strings match, only the single price shows, with no span. I drop the old `MonetizationUtils.formatPrice(..., false)` step and compare the raw formatted strings. That formatting step probably doesn't matter now, but it's worth a look on a device with a currency that has odd spacing.

For dismissal, reaching into another activity's nested callback class ties this screen to an unrelated one. A plain `BottomSheetBehavior.BottomSheetCallback` calls `finishAndSetResult()` on `STATE_HIDDEN` and does nothing in `onSlide`. That is probably what the borrowed callback did. I'll still confirm the result code callers expect.

The promo API changes shape. Discounts are no longer computed per `Price`. They come from `getDiscountYearlyFloat()` and `getDiscountMonthlyFloat()`. The same float still feeds `getPriceDiscountedAndFormatted`, so I read it as a price multiplier. The ribbon percentage then becomes `Math.round((1 - f) * 100)`. A multiplier of 1 yields 0, and the existing "don't show Save label if zero" check keeps the ribbon hidden in that case. I need to check this reading against how the promo class defines the float, or the ribbon will show the inverse percentage.

The `_extra.source = getTrackingSource()` assignment goes away. Tracking of the purchase source should probably come from the base activity or the purchase handler now. I still need to check that it isn't lost for analytics. The `startForResult` call loses its trailing `null` argument because the new launcher takes three parameters. The convert-feature checks keep their three places and their current logic. They hide `point1` in the pro layout and `point3` otherwise, both before and after the drawables are set.

A test should pin down a few things. The subtitle carries exactly one strikethrough span covering the full price when the two price strings differ, and none when they match. The ribbon shows the rounded percentage for a yearly and a monthly promo, and stays hidden at zero. Moving the sheet to the hidden state finishes the activity. The convert bullet is gone when `PremiumFeatures.CONVERT` is disabled, in both layouts. When only a static yearly or monthly plan exists, the single button gets the matching listener.